The view binding classes look up their child views through a project-local helper called ViewBindingFinder. Some files import it from a `binding` package and others from `bindings`. The home order section binding should resolve its pager, subtitle and title through the standard AndroidX view binding lookup. That makes it consistent with the other bindings and removes the dependency on the ad hoc helper.

Right now the ViewHomeOrderSectionBinding bind method sets `id` to each required child id in turn. It calls ViewBindingFinder.findChildView on rootView and casts the result to ViewPager or PPTextView. On null it breaks out of the `missingId` block. The helper's package is inconsistent: this file imports `binding.ViewBindingFinder`, while several siblings import `bindings.ViewBindingFinder`. That is a maintenance hazard and possibly a build one. AndroidX already provides ViewBindings.findChildViewById for exactly this lookup, so I switch the import to androidx.viewbinding.ViewBindings and call findChildViewById instead. Writing a single shared helper is the other option, but that would just add more local code.

I keep the explicit casts and the `missingId` control flow as they are, so a missing child still takes the same path. Which views are required, and in what order, also stays the same. The same swap has to happen in every binding class that uses the old helper, whichever package it comes from. After that the helper can probably be deleted once nothing references it. It also needs a check that the viewbinding artifact providing ViewBindings is on the classpath. A test should inflate the layout and confirm all three fields bind, then remove one child id and confirm the bind fails on that id.